The reverb panel is still written against the old node, widget and drawing-batch method names, while the rest of the UI and effect code is moving to the renamed API for property lookup, widget sizing and batch drawing. Once those old entry points go away, the panel stops building. It should use the current API, with nothing visible changing. The six mode buttons should keep their equal widths. The two radio groups should keep selecting indices 0 to 2 on their properties. The envelope diagram should keep drawing its grid and curve from pre-delay, attack, hold and release, in that order.

Right now ReverbPanel gets its properties from the control node in two ways. The shared mode property is fetched by key with getProperty(Params.mode), and the dynamics attack, hold and release keys are fetched the same way. The stereo mode "stMode" and pre-delay "pDly" are fetched by name with getParam. The six mode buttons are sized with setPreferredSize(ww), where ww is Metrics.unit times 30. The diagram's draw method calls setPackedColor, fillRect and drawShape on the batch.

Those names are the problem. Across the project, node lookups are being renamed. Keyed lookups become getAdapter and name-based lookups become getAdapterByName. UltratapDelay's DelayParams, SendEditor and TransientController already use these. SendEditor also swaps setPreferredWidth for setWidth. Its comment still says the layout reads those widths afterwards, so setWidth probably now acts as the preferred width that layout consults. I'll port ReverbPanel the same way so it builds against the new surface.

The mapping is mechanical, but I have to keep the split between keyed and named access. Params.mode and the Params.DynamicsParams keys go through getAdapter. "stMode" and "pDly" go through getAdapterByName. Mixing them up would most likely return null or the wrong property, and the radio groups or diagram would silently bind to nothing. The three SelectedValue bindings per group keep their values 0, 1 and 2. The diagram keeps preDelayParam, paramB, paramC and the release assignment in the same order, because its sum assumes that order. All six buttons still get the same ww so the two rows of three line up. I'm not wrapping the old names in a local helper, because that would just keep the obsolete surface alive in one corner.

On the batch side, both the packed-colour setter and the rectangle fill become overloads of a method named just a. The name is unclear, but it is what the batch now offers. One overload takes the packed grid colour and the other takes the shapes plus x, y, width and height. The curve is drawn with drawRegion instead of drawShape, at the panel's x and y. The geometry stays the same: the horizontal axis sits at y plus height minus rowHeight and is one Metrics.unit thick. Each cell's vertical line sits at its centre and spans height minus rowHeight. I need to confirm that a(int) and a(shapes, float…) resolve to the intended overloads, not to some other a with a compatible signature. I also need to confirm that drawRegion accepts the curve path type.

Beyond this file, I need to check that every other caller of the old node methods and batch methods is migrated in the same pass. Some already are: UltratapDelay's initParameters now registers with addNamedProperty and addTypedProperty. Any panel still on setPreferredSize or getParam will break in the same way.

A test should pin down the bindings. Selecting each classic, panner or powerbox button should write 0, 1 or 2 to the property found under Params.mode. The mono, stereo and wide buttons should do the same on the property named "stMode". The diagram's preDelayParam and paramB through the release parameter should be the same objects the node returns for "pDly" and the three dynamics keys. After layout, all six buttons should report width ww. A drawing test with a recording batch would confirm one horizontal axis fill and one vertical fill per grid cell, at the positions above, followed by the curve drawn at the panel origin.